A settings screen shows the wrong label when its value array holds upper-case entries. The stored value is only matched in lower case, so those entries never match and the first label appears instead. Upper-case value arrays should map to their correct labels.

The helper that turns a stored setting value into its display label looks up the lower-cased value in the value array and pairs the index found with the display array. Anything not found gets -1 and falls back to index 0. So a value array with upper-case entries quietly shows the first label for every stored value, because the lower-cased string can never equal those entries. The doc comment even tells authors that value arrays must be lower case.

I'd rather not normalise the whole array. That would mean lower-casing every entry on each call, and it would also change which index wins if two entries differ only by case. Instead I keep the lower-case lookup first, so existing lower-case arrays behave exactly as before. Only on a miss do I try value.toUpperCase(). Entries in mixed case still won't match, and an unknown value still falls back to index 0. The doc comment needs rewriting to describe both lookups, with an example like values {"a","B"}, where a stored "b" shows "B". A test should pin three cases: an upper-case entry resolves to its own label, lower-case entries are unaffected, and an unknown value still shows the first label.